Across the app, the statement that builds thumbnail display options is a single very long line, `ImageUtils.DefaultBuilderFactory.createDisplayOptionsBuilder(ImageUtils.DefaultBuilderFactory.DISPLAY_OPTIONS_THUMBNAIL).build()`. It runs far past a readable width and makes reviews and side-by-side diffs awkward. The copies in fragments, adapters and activities should be wrapped to a sensible line length, with no change in behaviour.

This fragment builds `mDisplayOptions` in two places, each as one long line. One is in `init()`, right after taking `ImageLoader.getInstance()`. The other is in the inner adapter's constructor, after the inflater and loader are set up. Both pass `DISPLAY_OPTIONS_THUMBNAIL` to `createDisplayOptionsBuilder` and call `build()`. Nothing is wrong at runtime. The lines are simply too long for comfortable reading, and the same long line recurs in many other classes.

I only wrap the argument onto a continuation line and leave the call chain, the argument and `build()` as they are, so behaviour stays identical. I could add a shared helper or constant for the built options. I'm avoiding that because several callers reassign the fields in different lifecycle spots, and some use a different loader, so a shared object is a separate change that needs its own review. In this file the indentation already mixes tabs and spaces. I keep each block's existing style rather than reformat the whole file. The other classes with the same statement get the same wrap. There is nothing new to test beyond the code still compiling and thumbnails still loading as before.